Order details that come from a ticket document lose the vehicle information. The initializer already builds the vehicle (plate, card expiry date and so on) but then throws it away. Screens that show an order can't display which car it applies to. The parsed vehicle should stay with the order details.

Right now DetailsTicketInitialiazer parses the vehicle element into a Car-like object and fills fields such as cardExpiryDate. It never attaches that object to the OrderDetails it is building, so the data is dropped. OrderDetails only carries carHistories, a list of CarHistory, and has nowhere to hold the single vehicle linked to this order. I'll add a nullable vehicle property of type Car, defaulting to null, next to carHistories. In the initializer I'll call busObj.setVehicle(vehicle) once the fields are filled. I won't squeeze the vehicle into carHistories, because that list holds history entries, not the order's own car, and mixing the two would confuse callers.

OrderDetails is Parcelable, so Car probably needs to be Parcelable too for the generated parcel code to compile. I still need to check that. The null default keeps existing constructors and other paths working when no vehicle is present. A test should parse a ticket document that has a vehicle element and assert that details.vehicle holds the expected card expiry date. It should also check that vehicle survives a parcel round trip, and that vehicle stays null when the property is never set.